The network layer's call sites unwrap service responses inconsistently. Some rely on the result type being inferred, at least one needs an explicit type argument to compile, and the exception-report screen fetches exception types without the request object that the delivery-task repository passes. I want every repository, model and dialog that awaits a service response to unwrap it the same way: get the payload back, or fail with the usual error. The delivery-task flows (unload, load, position upload, status updates, exception types and upload) are the main concern, and behaviour should stay the same for users.

Today each suspend service call in DeliveryTaskRepository ends in handlerResult(), which unwraps the response. The comment in ExceptionReportViewModel says it can throw, and when it does the success callback is never reached. Some callers use the payload as a typed return: getExceptionType returns a List<ExceptionTypeResult> and getTodayDeliveryTasks returns a DeliveryTask. Others discard it: branchUnLoadItem, deliveryCenterLoadItem, driverPositionUpload and the two status updates. FreshPurchaseCostModel has to write handlerResult<Any?>(), which suggests the generic form does not resolve cleanly when nothing constrains its type. I take that ambiguity to be the real problem.

I am adding one value-returning unwrap, handlerResultValue, and switching every call site to it. I am not adding more explicit type arguments at each site, because that spreads the same workaround everywhere. The handlerResult import probably stays in these files until I confirm nothing else in them still uses it. ExceptionReportViewModel also gets the same GetExceptionTypeRequest() argument the repository uses, so both paths send an identical request. The other callers need the same switch: the sowing stock query, branch supplier loading, delivery history, the fresh weigh receipt save, the shelves inventory dialog, and PaperPrinter.

There are some edge cases to watch. Call sites that discard the result must still throw on failure and must not silently succeed. In PaperPrinter, the cast to ReceiptPrintData stays inside the try, so a payload of the wrong type is still logged and shown as an error. Sites that take their type from the declared return type have to keep inferring it correctly.

Tests should check three things. A successful response returns the payload unchanged. An error response throws from the unwrap, including the fire-and-forget methods, and success callbacks are not invoked. The exception-type request is the same from the view model and from the repository.